The drug usage request still compiles against the old networking base library: its constructor takes the old request listener, and its callback overrides the old success, failure and result hooks. The rest of the request tasks are being moved to the new request library, so this one must move too. Otherwise it no longer builds or reports back. Its callers, status codes and returned usage data should behave exactly as before.

Today DrugUsageTask takes a com.base.net.listener.RequestListener and hands it to ApiRequest. Its anonymous ApiCallback overrides getSuccessCode, getFailureCode and getResult. The success hook ignores errno and passes 89843 to super. The failure hook passes 97247 along with errstr. The result hook returns response.body().obj, a single DurgUsageRes rather than a list. The sibling tasks such as PreCheckTask, NoAuditCountTask and PreCommSaveTask are switching to com.netlib.request.listener.OnRequestBackListener, and their overrides become getStatus, getErrorStatus and parseData. Once ApiCallback speaks only the new names, the old overrides here would fail to compile with @Override in place. So I swap the import and the constructor parameter type, and rename the three overrides.

I keep the bodies as they are. The hooks still forward 89843 and 97247 to super, and parseData still returns result.obj. A bare rename is the least risky way to match the other tasks. The existing comment notes that this pair is the same one DrugsTask reports, which probably deserves its own look; it is not part of this migration. Anything that builds this task has to pass an OnRequestBackListener, so those call sites need checking. A test should pin that success yields status 89843, failure yields 97247 along with errstr, and the parsed data is the obj field.